The suspend function that computes a QIMEN chart is called `PaipanContinuation`. The name is capitalised like a type and says nothing about QiMen. Rename it so call sites, including the paipan result screen, read clearly as QiMen chart computation. Behaviour must stay exactly the same.

At the moment the result screen's LaunchedEffect branches on tool. For DivinationSchool.QIMEN it calls PaipanContinuation(params) directly. Every other tool goes through paipanRequestAction on Dispatchers.IO. PaipanContinuation is an ordinary suspend function that takes the query pairs and returns a QimenApi.Envelope. Its PascalCase name makes it look like a class or constructor, and "Continuation" hints at coroutine machinery rather than QiMen paipan. I'm renaming it to qimenPaipan in its declaring file. Here I update the import and the call, and fix the comment that mentions the old name.

This is purely a rename. The signature, the QIMEN branch condition and the handling of res.content and res.isOk all stay the same. A typealias or a deprecated wrapper isn't worth it for an internal function. Any other callers or imports of PaipanContinuation still need a search so the build doesn't break. A test should confirm that a QIMEN request still returns the same envelope content as before.